When an ABX order opens the cloud-phone screen, only the device travels with it. The screen receives neither the order nor the script, although the caller has both. The screen needs them to show and act on the order in context, so both must arrive with the launch.

Today toABXVisualizationActivity in IntentUtil takes the device, order and script. It puts only "ABXDeviceInfo" and a 0L "INTENT_KEY_SECONDS_MILLONS" into the intent for YDLCloudVisualizationTTYActivity. Its doc comment even says the screen reads nothing of the order and script. The order and script are dropped here, not lost somewhere earlier. The fix is to put them as extras under "YGJOrderInfo" and "SZScriptInfo", the same keys style as the device, and to update the comment. Both beans are presumably Serializable, because the device extra already works that way. That still needs a quick check, along with which keys the screen reads.

In CloudPhoneScreenTest, the existing launch check already asserts the target class and that the seconds extra is a Long. I want it also to pin down that the order extra is the same order by reading back its OrderID, and that the script extra comes through as an SZScriptInfo. Null order or script would simply put null extras, which is harmless.